SetDCPenColor and SetDCBrushColor should return the previous color, but the value they return today is wrong. The old paint color gets mangled before it is converted, so callers cannot restore the prior pen or brush color. The full previous color should come back intact.

Both SetDCPenColor and SetDCBrushColor read the current color from drawCtx.fThePaint.getColor(), which is a 32-bit ARGB int. They then cast it to short before passing it to AndroidColorToColorRef. The cast keeps only the low 16 bits, the green and blue channels, and drops red and alpha. A short is also signed, so if bit 15 is set the value sign-extends when it widens back to int. The previous color that gets returned is therefore garbage for almost any real color.

The fix is to keep the value as an int from getColor() through to the conversion. There is no reason to narrow it, and AndroidColorToColorRef takes an int anyway. Nothing else in these two methods needs to change, but other places that read the paint color probably deserve a look for the same cast. A test should set a color with non-zero red and alpha, then set another one, and check that the returned COLORREF matches the first color. It should include a case where green's high bit is set, to catch sign extension.